A free match should end and return to the lobby once any seat runs out of points at a settlement. Nothing tests this path today, so a regression could leave the player stuck after the result screen.

The existing lobby and reward tests check scores and reward text but never drive a free match to the point where a seat's score reaches zero. I plan to add a test that makes this happen quickly. If the game is not already in state 28, it starts a match with startMatch(11). It sets winStreak to 0, probably so streak rewards do not get in the way, and fills game.scores with 1. The first hand that pays out then drives the paying seat to zero.

From there it loops pressing keys until state 19, which is probably the result screen. It presses SOFT_RIGHT in states 28 and 29, which are probably the choice prompts it passes on. It presses SOFT_LEFT in state 9, the drawn-hand state, so the loop goes past a drawn hand and does not stall. Every other state gets FIRE. A deadline of 150000 ms keeps the loop from hanging. After the result, SOFT_LEFT should lead to state 23, the lobby, and the test waits for that.